The activities all share a base class, and its names for the layout-binding step and for the bound-views field are unclear. Reading `dataTie.txtName` or a `tieView(...)` call does not tell a new contributor that this is ordinary Android data binding, so every screen reads oddly and is harder to follow. The base class and every activity that extends it should use plain, conventional names for the binding call and the field. The main screen, profile, product list, product info and invoice screens should behave exactly as they do now. Only the names should change.

Today every screen subclasses a generic base activity typed on its generated binding class. `MainActivity` extends it with `ActivityMainBinding`. In `onCreate` it calls `tieView(R.layout.activity_main)` and then reaches every view through the inherited `dataTie` field. That covers the ordering, product list and about-us buttons, the day toggle, help, the slide-to-logout control, the profile and notification taps, and the three text fields filled from `SharedPref`. The status switch later in the class also uses `dataTie` to show `vDayStart` and to set the text and colour of `txtToggle` for "NEW", "END" and "START".

Nothing here is broken at runtime. The need is readability: "tie" is not a term Android developers use for this. The standard words are "bind" and "binding", and the generated classes are already named `...Binding`. So I am renaming the base method to `bindView` and the protected field to `binding`, then updating every subclass. Since the field and method live in the base activity, that class has to change first. I still need to look there to confirm `tieView` only inflates the layout id, sets the content view and stores the result. The rename should not touch that logic.

I considered keeping `dataTie` and `tieView` as deprecated aliases next to the new names so subclasses could move over gradually. I am not doing that. Two fields pointing at the same binding could drift if one is reassigned. A half-migrated codebase also keeps the confusing name around indefinitely. The set of subclasses is finite and each update is mechanical, so a single sweep is cleaner. I am also not switching to a static `inflate` on each binding class. That would change how the layout is attached, and this change should stay a pure rename. Passing the layout id keeps the current behaviour intact.

Beyond `MainActivity`, the same rename has to reach `ProfileActivity`, `ProductCatWise`, `ViewInvoiceActivity` and `ProductInfoActivity`, plus any other subclass in the project. I will search for both old identifiers to catch stragglers. References inside lambdas and anonymous inner classes, such as the tab listener in `ProductInfoActivity` that calls `setCurrentItem`, just read the inherited field, so they follow the rename unchanged. A subclass might declare its own local named `binding`, which would shadow the inherited field. That needs a check in each file. Adapters or fragments that reach back into an activity's `dataTie` would also break, so they need a look as well.

Everything else stays as it is. The `SharedPref` keys ("isCALL", "u_name", "u_mobile", "u_email"), the "NEW" default, the connectivity check before `logout()`, the toasts, the intent extras and the colour and string resources per status are all left alone. The existing comments describe behaviour rather than field names, so they remain accurate. `ProductCatWise` restores the search text before attaching its `TextWatcher`. That ordering must be preserved when I edit its lines, or restoring the text would start filtering.

Since this is a rename, the main check is that the project compiles with no remaining use of `dataTie` or `tieView`. A behavioural test should confirm the screens still look and act the same. On the main screen, the name, mobile and email fields should show the stored values, or empty strings when nothing is stored. Each of the three call statuses should set the toggle's text and background as before, with the day-start view visible. Tapping the day toggle should read "isCALL" at click time. An instrumentation smoke test that opens each affected activity would catch any view reference the rename missed.